Three connection handlers in the worker thread, for reader, flash lock and lock, each get back a generic closeable from the BLE connect helper and then cast it by hand to a BLE key connection. The cast is repeated, clutters each handler, and would only fail at runtime if the helper ever returned something else. I want these handlers to get a properly typed BLE key connection straight from the helper, with the same behaviour on success and on a failed (null) connection.

Today handle_ConnectedToReader, handle_ConnectedToFlashLock and handle_ConnectedToLock all follow the same pattern. They call connectBLE with the address and package context, store the result in an AutoCloseable local named connectedSomething, check it for null, and inside that branch cast it to BLEKeyConnection before using it. The cast exists only because connectBLE's result is typed as AutoCloseable. In practice these callers always treat it as a BLEKeyConnection, so the wider type buys nothing here and moves a type error from compile time to a possible ClassCastException.

My plan is to assign connectBLE's result directly to a BLEKeyConnection local and drop the intermediate variable and the cast. The null check stays exactly where it is, so a failed connection still skips the body. For this to compile, connectBLE has to declare BLEKeyConnection as its return type. That is probably done in this same class, and I need to confirm it returns nothing else. I could instead keep the AutoCloseable and guard each cast with instanceof. That adds a third silent path to every handler and hides the real contract, so I prefer to narrow the type once at the source.

Any other callers of connectBLE need a look. Code that only needs AutoCloseable still compiles, because BLEKeyConnection is used as one. The try blocks that follow keep using bleKeyConnection under the same name, so nothing further in the handlers changes. A test should pin down that each handler still goes ahead on a successful connection and does nothing when connectBLE returns null.